Several Robolectric tests (SmartChoosePageTest, BackToCallerTest, ButtonBarTest and likely others) each repeat the same startup. They clear the static settings table, start the replacement servers, build a MyDrateto activity, load the server's Main.txt into the settings and dig the Middle out of the application. Each one also resets ConnectionManager2 in its teardown. This copy-paste is easy to get wrong and lets one test's state leak into the next. The tests should share one start and one full cleanup.

Each of these test classes now builds its own starting state. It calls MiddleController.settings.clear() and Screens.startServers(), then builds and sets up a MyDrateto activity through Robolectric. It reads /replacement/files/APP/Main.txt from the classpath into MiddleController.settings and casts the application's core to Middle. Its @After calls Screens.stop() and then ConnectionManager2.reset(), because the old sockets would otherwise answer the next test's start. Screens.stop() already clears the other statics (TPParameters, UserGroup, the AuthFlowManager instance), so the connection reset is the one piece every test has to remember for itself.

I'll move the startup into Screens as a static method that returns the Middle, and fold ConnectionManager2.reset() into Screens.stop(). That way a test that only calls Screens.stop() can't forget the reset. The settings are still cleared before the servers start, so no earlier test's entries survive. Main.txt is loaded only after the activity is set up, the same order as today. Where a test needs the activity, it takes it from middle.getActivity() typed as Activity. I still need to check that getActivity() returns the MyDrateto that was just built and that no caller needs the concrete MyDrateto type. The resource lookup moves to Screens.class, which should find the same classpath file.

Per-test overrides, like SmartChoosePageTest's INST_NAME and INST_CODE with the hidden "$" stock, still go in after the shared load, so they win. The existing assertions stay as they are. I also need to update the other tests that copy this startup.